Community categories can be fetched from the server, but there is no local way to list the stored categories in a chosen order with optional deleted-state filtering. A paged category list needs a Room-backed source that honours the sort option (name, firstCreated, lastCreated) and isDeleted filter.

Right now EkoCommunityCategoryDao only has deleteAll plus what it inherits from EkoObjectDao, so nothing can feed a paged category collection from the community_category table. The server query in CategoryApi already takes sortBy and a nullable isDeleted, and the query-token entity is keyed on sortBy and isDeleted too. So the local query should take the same inputs, letting it return what the remote side stored. I'll return a DataSource.Factory so the repository can build a PagedList with a boundary callback, the way the community repository does.

Rather than write three queries, one per sort option, I'll use one query with case expressions in the order by. Only the case matching sortBy yields values; the others are null for every row. A null isDeleted compares the column with itself, which keeps live and deleted rows. A row with a null isDeleted would fail that self-comparison, which probably doesn't matter if the column is always set. Tests should cover each sort key's order, including lastCreated newest-first, and isDeleted set to true, false and null.